The diet plan task's flag for choosing the vegan food list is called "liquid", so the task and its callers read as if they deal with liquid diet days. Callers actually pass the vegetarian checkbox state into it, which is confusing. The flag and its setter should be named for what they mean, with diet plans showing exactly as they do today.

Right now PopulateDietPlanTask has a boolean field `liquid`, set through `setLiquid`. In the background work it chooses `getDayVeganFoodItems()` when `liquid || dietDay.isLiquidDay()` is true, and otherwise `getDayNonVeganFoodItems()`. The comment there already says the flag picks the vegan list, and both callers pass a checkbox: `vegetarianCheckBox.isChecked()` in DietProgramDayActivity and `vegetarianBox.isChecked()` in TodayFragment. So the flag means "vegetarian". Its name gets mixed up with the real liquid-day check from `isLiquidDay()`, and someone could easily think the two mean the same thing.

I'm renaming the field and setter to `vegetarian` / `setVegetarian` and changing the comment to match. I'm not adding a second method that keeps the old name, because that would keep the misleading name around. The task is only built in two places, so I'll update both calls at the same time. Behaviour must not change. Vegetarian or liquid days should still load the vegan column and everything else the non-vegan one. A test should check that all three cases pick the right list: vegetarian set, a liquid day, and neither. The `sections` result should stay the same.